When a decimal field is left empty and empty values are not allowed, the verifier rejects it, but the error message carries no explanation of why. Users should see a message saying the value must not be empty. Without it, the rejection is confusing.

In `RmaDecimalVerifier`, when the text is empty and `isEmptyOk` is not set, the code sets `reportError` to true and falls through to the range checks. The `StringBuilder buf` that collects the error text is created only after that empty-text block. So the empty case has nowhere to record its own reason, and the final message says nothing about the field being empty. Range messages computed against a missing value probably don't explain it either.

I'll move the `buf` declaration up next to `reportError` so it exists before the empty check, and append "Value must not be empty" in the else branch. The range checks then keep appending after it as before. I'm not short-circuiting here, so any later bound messages may still follow the empty message. That needs a look for readability. A test should pin down that empty input with `isEmptyOk` false fails and that the message contains "Value must not be empty". It should also confirm that empty input with `isEmptyOk` true still passes.